After loading more wrong questions, the detail screen refreshes after a short delay. That delayed refresh is not tied to the presenter's lifecycle. If the user leaves the screen within that window, the callback still runs against the view. The pending refresh should be cancelled when the presenter is torn down.

When a further page of wrong questions arrives and the list is non-empty, the presenter starts an Observable.just(true) with a 500 ms delay. It subscribes on Schedulers.io() and observes on the main thread, then calls mView.showDetailFragment(mWrongQuestionList) and related view updates. The Subscription this returns is thrown away. So unsubscribing the presenter's mSubscriptions does nothing to stop it, and the callback can reach a view that has already been destroyed. The presenter already keeps an mSubscriptions collection for this purpose, so the simplest fix is to add this Subscription to it. That way it is cleared along with everything else, without a new field or a separate cancel path.

The empty-result branch, which shows a toast and decrements mPageNo, is not affected. I still need to check that the presenter's unsubscribe method actually clears mSubscriptions. A test should destroy the presenter inside the 500 ms window and confirm that showDetailFragment is never called.